Three faults show up in the services area. A catalogue row that opens a web page probably passes its address on lowercased, so a page whose path has capital letters, such as Activity.html, is not the one that opens. In the cleaning order form, typing a lone decimal point into the area field should count as no area yet, with an empty price and no crash. If a neighbourhood help post has been deleted on the server by the time someone opens it from the list, the detail screen should close instead of staying on its loading state.

The catalogue test has been asserting a lowercase "activity.html" as the KEY_URL that reaches WebActivity. That probably passes only because the stub data is already lowercase, so the test would not notice if the app lowercases the TargetUrl on its way through. Web paths are case-sensitive on many servers, so the address has to pass through untouched. To prove that, I give the "社区活动" entry in "serviceSortList" a TargetUrl with a capital letter and expect exactly that string back. The home banner test gets the same treatment with "Week.html". I still need to find where the lowercasing happens on the app side. It may be a general normalising step that other links rely on, so I have to check what else calls it before I narrow it.

For cleaning, ser_clean_area_edit feeds ser_clean_price as the user types. A bare "." is a normal thing to type on the way to "0.5". If the parse is a plain float parse, "." probably throws. The wanted outcome is that the price stays empty until the text really is a number. I add that step to the existing test just before "100", so the same test still pins the "320.00元" price that follows.

For help posts, I remove the post with Aid "12" from the stub's "helpPosts" after the board has loaded. Then I tap the ReviewCount of "求推荐靠谱的家电维修师傅" and wait for ServiceHelpMeDetailActivity to finish. I still need to look at how the detail handles an empty or missing-post reply. The test only asserts that the screen finishes. It says nothing about a toast or message, so I leave whatever feedback there is up to the app and do not assert it. The stub changes stay local to each test, so the other tests' data is not affected.